The carport screen is out of step with the renamed shared APIs. It overrides the base home screen's achievement callback and calls the carport lookup under outdated names. It should build against the current names and still show the active vehicle's carport entry, or only the header when there is none.

Right now CarportActivity overrides onCarDataReceived(Achievement) with an empty body. It fetches the carport entry through deviceDao.getCarportById, passing the result of ActiveVehicleManager.instance.ensureCurrentVehicle(). The DAO method is named as if it looks up a carport id, but it is called with the current vehicle, so the lookup really works by vehicle. The callback carries an Achievement, so it is probably about score changes and not car data. The base class and DAO are probably being renamed to say that, so I follow their names rather than keeping old aliases beside the new ones.

The screen's behaviour should not change. A non-null result still gets a VehicleInfoAdapter with row_carport_child, and a null result leaves the list with only its header. Because of @Override, the compiler will flag any other BaseHomeActivity subclass that keeps the old callback name. Every other caller of the DAO lookup still needs a look. A test should cover both cases: an adapter is set when the current vehicle has a stored entry, and none is set when it does not.